When the host adds the pledge initiation or pledge add page and hides it at once, then shows it later, the page does not respond when a row in its stock list is tapped. The code field stays empty. On the initiation page the deadline terms also never load. A page that becomes visible this way should behave like one that was visible from the start: list picks fill in the code, and the initial trade shows its terms.

Both PledgeInitFragment and PledgeAddFragment register with EventBus only in onResume, and only while visible. The onDetach comments say so and guard the unregister with isRegistered. The list-click events reach the fragment through that subscription. A fragment the host resumes while hidden therefore never subscribes. When onHiddenChanged(false) runs later, it restarts the presenters (loadPresenters or startQueries) but leaves registration alone, so row taps are lost. PledgeInitFragment also makes its first trade0590Presenter.query() from that same visible-resume path, so its terms never arrive either.

I'll make the show branch of onHiddenChanged register when isRegistered is false. In the init fragment it will also issue the first 0590 query. Guarding with isRegistered keeps a normally resumed fragment, already subscribed, from registering twice or re-querying each time it is shown. I'll only update the onDetach comments, since the guarded unregister already covers either path. The test should add both fragments hidden in one transaction and then show init while hiding the first page. It should wait for "7天" in tsv_deadline and tap a row so that et_code reads "600000". It should then swap to the add page and check the same pick there.